The invoice dialog handler still builds its payment success dialog through the old dialog factory type. The payment code around it has moved on: the shared `PaymentSuccessDialog.defaults` no longer has that type, so this spot is out of step with the rest of the project and probably no longer builds. The handler should create the same payment success dialog through the factory the payment code uses now. The dialog must behave exactly as before: same sales type name, zero cash change, updated invoice copy, same customer and flags. Showing the dialog and updating auto-print must also stay the same.

Today the handler works through the path that leads to the payment success dialog. It builds `salesType` from `name`, falling back to an empty string when `name` is null. It copies `invoicePublish` into `invoicePublish2`, keeping every field and replacing only the last one with `text`. It takes `PaymentSuccessDialog.defaults` as a `PaymentSuccessDialogFactory` and creates the dialog with `PaymentSuccessDialogFactory.newInstance`. The arguments are the sales type, a `BigDecimal.ZERO` cash change, the copied invoice, the customer, null and true. After that it sends `OnUpdateAutoPrint` with the print flag to the `PaymentViewModel` and gets the child fragment manager to show the dialog.

The problem is the factory reference alone. The dialog's shared default now has the type `ReportFactory` from `app.printing3`, and the creation entry point there is `createCashChangeDialog`. Code that still names the old factory and `newInstance` no longer matches what `PaymentSuccessDialog` exposes. I change the import, the declared type of `defaults`, and the static call. I pass the same arguments in the same order.

I keep the change this narrow on purpose. The obvious alternative would be to construct `PaymentSuccessDialog` directly, or to reach around the shared `defaults` object. I don't want that, because every other caller goes through the factory. Bypassing it could drift from however the factory sets up its arguments. I also keep the `defaults.getClass()` call, which acts as a non-null check on the shared instance, and the `checkNotNullExpressionValue` on `ZERO`. Neither affects behaviour, but removing them is out of scope. I should still check that `createCashChangeDialog` takes exactly this parameter list: sales type, cash change, invoice, customer, a nullable fifth argument, and a boolean. The call is positional, and silently swapping the null and the flag would be easy to miss.

Edge cases stay as they are. A null `name` still yields an empty sales type, and the cash change is always zero on this path. Other call sites of the old factory probably need the same update; a project-wide search will tell. A test should pin down four things. The dialog gets the copied invoice carrying `text`. The cash change is zero. The empty-string fallback holds. `OnUpdateAutoPrint` is still sent with `shouldPrintReceipt` before the dialog is shown on the child fragment manager.